The track-info callbacks for Podcast34452 live in classes named Podcast34452$15 through $18. Those names say nothing about what each class does, which makes the info-loading flow hard to follow. Each class should get a descriptive name, and the activity should still show track info exactly as it does now.

When the activity loads track info for an item, it records the item in pendingInfoItem. For a live stream whose uri passes isNewHtml, it hands a Podcast34452$15 download listener to a Downloader. In the other branch it builds a Podcast34452$16 TrackInfoTask.Listener and passes it to AssetInfoTask when item.isAsset(). The $17 and $18 Runnables cover the reduced track-info display and the error toast. The numeric suffixes are unclear and fragile, so I'm giving each class a name based on its role: TrackInfoDownloadListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable.

I'll also rename the constructor parameters to outer and item to match the fields. This is a pure rename. Any other place that constructs $17 or $18 probably needs the same update, and I still need to check for those. Behaviour should not change. A test should confirm that the live-stream path and the asset path still reach the same listener logic and then show dialog 2.